The reward inbox's empty state has no test coverage. When a signed-in user opens the inbox and no reward messages exist, the screen should show its empty view and hide the loading spinner. A test should pin this down so the screen is never left stuck in loading or blank.

The existing tests in RewardInboxTest cover an inbox that has messages, including the item count returning to 1 after a message is opened and its result is received. No test covers the case where the first page comes back empty. That case matters because the loading state has to hand off to the empty view, and if it goes wrong the spinner stays up forever. I'm adding only a test. I'm not changing the inbox code unless the test shows a problem.

The test signs in, builds RewardActivity through Robolectric, and reaches the reward view's binding through binding.rewardView.binding. Loading is asynchronous, so I use the existing await helper to poll until layoutRewardEmpty is VISIBLE, then assert that progressBar is GONE. This relies on no reward messages being kept for the signed-in test user. I should probably check how signIn and the message source are set up so that leftover data from other tests can't make the page non-empty.